The action dispatch for the create-customer and return history screens is broken. Their actions hand `execute` lambda objects built with an extra trailing null, where `execute` should receive a block of work to run. The deep-link helper is also imported from a navigation location that is no longer where deep links are opened. Submitting or clearing the customer form, and searching or refreshing return history, should run their work through the view model again.

Right now `CreateCustomerViewModel.handleAction` builds `CreateCustomerLambda(this, action.params, null)` and `FetchElementListLambda(this, null)` and passes them straight to `execute`. `ReturnHistoryViewModel.handleAction` does the same with `ReturnHistorySearchLambda(action.searchKey, this, null)` and `ReturnHistoryFetchLambda(this, null)`. That trailing null looks like a continuation slot. Elsewhere, though, `ReturnHistoryViewModel` calls `execute { ... }` with a block and, inside it, invokes `ReturnHistoryFetchLambda(this@ReturnHistoryViewModel)()`. So I'll pass blocks here too. For return history, I construct the lambda without the null and invoke it inside the block, so refresh follows the same path as the view model's init. For create customer, I call plain `createCustomerLambda(this, params)` and `fetchElementListLambda(this)` functions inside the block. Those still need checking in the customer-create package, along with what the clear action is aliased to.

The `when` over `ReturnHistoryAction` only works if `ReturnHistoryRefreshAction` and the search action are actually of that type. The refresh object now implements it, and `SearchReturnAction` is a typealias to `SearchReturn`, which probably still needs its own check. For deep links, I import `IntentLauncher.openUri` under the alias `navigateToDeepLink`, so existing call sites in this file keep their name. A test should pin down three things: a params action triggers creation with exactly those params, the clear action loads the element list, and search and refresh each run their lambda once.